When the play-list request comes back with an error, the play screen handles it badly. If the server reports that the phone has logged in on another device, the saved token and phone are often not cleared and the user gets no message. Any other failure is usually dropped with no feedback. A failed reply can also overwrite the stored project and testee information. The wanted behaviour: a lost session clears the login and says so, any other failure shows the failure toast, and a failed reply leaves the stored play info untouched.

In the presenter's `onSuccess`, the response is parsed in a fixed order. It reads `code`, then calls `getJSONObject` on "data", "project", "testee" and "basic". It builds a `PlayInfoBean` and stores it with `AppState.getInstance().setPlayInfo`. Only after all that does it check whether `code` is "000000". Error replies from the server often carry no data node. For those, `getJSONObject` throws, and the catch only prints the stack trace. So the session-loss branch for 120001, 120002 and 120006 is never reached: the token and phone stay set and no toast appears. When an error reply does carry a data node, it overwrites the shared play info before the code is even looked at.

The fix is to move the whole non-success block ahead of any field access. Checking the code first means a failed reply needs no data at all. I considered switching to `optJSONObject` and null checks instead. That would stop the exception, but it would still parse and store play info from a reply the server marked as failed, and that is the real fault. The sibling presenter for the user-info contract has the same ordering problem and gets the same reordering, so both read the same way.

There is one behavioural change to state plainly. Today, with no view attached, a non-success code outside the three session codes falls through and the play list is still parsed and stored. After the move, any non-success code returns. The toast shows only when `getView()` is not null. For the session codes, the existing split stays as it is: with a view the user gets the toast, without one `MainActivity` is started from the presenter's context.

The catch block also changes. After reordering, a JSONException means a reply that is not valid JSON, a "000000" reply that is missing "data", "project", "testee" or "basic", or a broken playList entry. Silently swallowing that leaves the user staring at a screen that never fills, so the catch shows "请求失败" when a view is attached. `MainPresenter` has the same silent catch and should get the same toast for consistency.

Tests should pin down the session-loss path end to end. Seed a stale token and phone, open a screen that loads the play list, and wait until the token is empty. Then assert the phone is empty too, and that the latest toast is the "您的手机已登录其他设备，请重新登录" text. Covering both the My tab and the code-play screen seems worthwhile. Where a test can observe it, it should also confirm that a failed reply leaves the stored play info unchanged and that the screen's existing content stays put.